In the partner center, removing the last remaining partner leaves that partner's row on screen even though the removal succeeds on the server. The list should refresh to empty once the final partner is gone, so the screen matches the real state and nobody tries to remove the same partner again.

PartnerCenterActivity parses the response's "list" array into an ArrayList of WXUser. It only assigns mDatas and calls setData() when users.size() > 0. After the last partner is removed and the list is refetched, the array comes back empty, so the guard skips the update. The adapter keeps the stale entry and the removed partner stays visible. I'll change the guard to users != null, so an empty result replaces mDatas and the adapter redraws with zero rows. A null check also covers Gson returning null. I could instead clear the adapter separately when the list is empty, but that adds a second path for no gain. The set-and-refresh logic already handles an empty list.

The test leaves a single fan with role 10 in the fake server's fans table. It opens the screen, waits for one row, and taps tv_remove on that row. Then it waits for two things: the fan's role to become 0 and the adapter's count to become 0. The count check fails under the current size guard.